Three things go wrong between the web screen and the pages it hosts. When a page asks for a secondary page, the app does not open a new web screen with the URL and title the page asked for. When an auth or pay result message contains quotes, such as an apostrophe, the result call to the page breaks and the page never gets it. And every camera or microphone request is granted, whatever site asks. The page should get each result intact, secondary pages should open as asked, and only the page's own origin should get camera or microphone access.

Right now `payResult` in `WebBaseFragment` builds the script `payResult('state','msg','uuid')`, putting the message straight between single quotes. `authResult` does the same with the serialized `jsonObject`: `authResult('...')`. A message like "it's" closes the literal early, so the script has a syntax error and the page's callback never runs. In the `secondaryPage` observer, the intent is built with `Intent(it, javaClass)`, which is the fragment's class rather than an activity. Then `startActivity(it.intent)` starts the current activity's own intent, so the new intent with its extras is never used. In `onPermissionRequest`, from SDK 21 up, the fragment calls `request.grant(request.resources)` for every request, whatever its origin.

For the quoting, I could escape single quotes by hand, but then backslashes, newlines and other control characters still need handling. Passing the value through `JSON.toJSONString` on a string gives a double-quoted literal with everything escaped, and a JSON string literal is also a valid JS string literal. The page's `payResult` and `authResult` receive the same string value as before, so the pages probably need no change. The state and uuid stay in single quotes because they come from the app.

For `secondaryPage`, the fix is to build the intent from the hosting activity's class, `it.javaClass`, and start that intent. Under `WebActivity` this opens another `WebActivity` carrying the asked-for `url` and `title` extras.

For permissions, I grant only when the request's origin matches the fragment's `url` on scheme, host and port, and call `deny()` otherwise. Comparing those three parts instead of the whole string means paths and trailing slashes don't matter. If `url` is null, `Uri.parse("")` has no scheme or host, so a request with a real origin fails the match and is denied. A null origin is also denied. One thing I still need to check is a default port: `getPort()` returns -1 when no port is given, so an explicit ":443" and an implicit one would not match. The test server has an explicit port, so the test doesn't cover this.

The helpers in `WebActivityTest` have to follow the new format. `payResult` currently expects three single-quoted arguments. It now needs to capture the double-quoted middle argument and unwrap it with `JSON.parse` before reading the inner JSON. Separately, `awakeAuthWait` launches on a bare `CoroutineScope`, which outlives the fragment. I'm moving it to `lifecycleScope` while I'm in this file.

The tests should pin down three things. First, sending `secondaryPage` starts a `WebActivity` whose extras are exactly the given URL and title. Second, an auth result and a pay result whose message contains both an apostrophe and double quotes reach the page intact when parsed back. Third, a fake `PermissionRequest` from `server.url` is granted exactly the video and audio capture resources and is not denied, while one from a foreign origin is denied and granted nothing.